The Play harness ticks its bullets from a list taken once, right after firing. A bullet that has already left the world can still be ticked. The printed line should reflect only live bullets each tick, and still report how many were fired.

Right now, after the player releases the gun, the code collects every AbstractArrowEntity in world.entities into a single list. It then loops up to 100 ticks, for as long as any arrow entity is still in the world, and ticks every entry in that saved list. The stop condition looks at the live world, but the tick body works on the old snapshot. So a bullet that hits the target and is removed probably gets ticked again on later passes while another one is still flying. That risks odd side effects, such as an inflated target arrow count. An arrow spawned after the snapshot would never be ticked, so the loop could spin the full 100 ticks.

I will query the world fresh each time, both for the stop condition and for the tick pass, through one small helper that filters and casts the entities. Because the list now changes as bullets leave, I capture the fired count once, straight after release, and print that instead of the list size. The test class already uses a helper with the same name, and I keep the same stream form here.